The Hilt-style base class for WebLicenseInfoScreen does not line up with the rest of the injection setup. It extends ScreenFragment and calls a screen-specific injector method. It should extend the standard AndroidX Fragment and use the generic injector entry point, so the screen compiles and gets injected again.

Today WebLicenseInfoFragmentBase extends ScreenFragment. When the fragment is attached, it checks the injected flag, sets it, and casts generatedComponent() to WebLicenseInfoScreenInjector. It then calls injectWebLicenseInfoScreen on that cast. The injector interface and the screen's superclass are probably being reshaped at the same time in other files. That would leave the base class pointing at a parent class and a method name that no longer match. I am switching the parent to androidx.fragment.app.Fragment and adding that import. I am also calling the injector's plain inject method. Keeping ScreenFragment would mean adding a shim class, and that only spreads the mismatch further.

The one-time injection guard, the componentContext and the volatile componentManager keep working the same way. I still need to check three things: that WebLicenseInfoScreenInjector now declares inject(WebLicenseInfoScreen), that nothing relied on ScreenFragment behaviour through this base, and that the unsafe cast to WebLicenseInfoScreen still holds. A test should attach the screen and assert its dependencies are injected exactly once.